The floor editing screen no longer builds against the reworked base activity, because its back-navigation hooks, business-operation flag and dialog call no longer match. It should compile again. Toolbar back and system back must both still hand the current floors to the caller, never discarding edits.

Today EditFloorActivity overrides onToolbarBack, handleBackPressed and isBusinessOperation, and shows the delete dialog through showDialog. The base class has changed: the sibling floor activity now overrides onNavigateBack and drops override from functions the base no longer declares. I route onNavigateBack to onBackPressed and override onBackPressed directly, so both paths reach withState and returnFloors, which calls finish itself. That is probably why it skips super: super would finish without setting the result. I keep isBusinessOperation as a plain function rather than deleting it, because something may still call it. I still need to check whether anything does.

For the dialog, builder.build() probably returns a DialogFragment, so the standard show with supportFragmentManager and the "deleteFloor" tag replaces the old helper. A test should press toolbar back and system back and check that each returns the current floors from the state.